The deploy screens each write and read remembered Wi‑Fi SSIDs through differently named SSID‑DAO calls. The DAO's interface has been unified, so this Wi‑Fi entry screen must use the same record and list operations as the others. Otherwise remembered networks fall out of step across screens, and the screen may not build.

Right now this activity remembers a typed network by calling saveSsid(ssid) on the SSID DAO from a background runnable. It fills its suggestion list by calling queryAll() inside an AsyncResultTask. DeployActivity, DeployWifiActivity, HtmlDeployNewActivity and DeployNewActivity are all moving to recordSsid. DeployNewActivity in particular drops its separate getWifiDao().insert and now records through getSsidDao(). That probably means the DAO now exposes recordSsid and getSsids and no longer has the old names, so this file has to follow.

I only rename the calls. Threading stays as it is: the write stays on BackgroundExecutor and the read stays an AsyncResultTask that returns ArrayList<String>. I should confirm that getSsids returns that same type and that recordSsid keeps the old save semantics, such as de-duplicating an SSID that is already stored. A test should check that an SSID recorded on any deploy screen later appears in this screen's list.